The home activity's presenter contract is moving to a new abstract presenter type in the contract package. It covers tab switching, first-open and ownership checks, page visibility, image cropping, the sell fragment and user-info refresh. Dependency injection must supply that type, not the old HomeActivityPresenter.

Right now HomeBindingModule's bindMainActPresenter binds the HomeMainActPresenter implementation to the HomeActivityPresenter interface. Anything that asks for the old contract gets the implementation. The new abstract contract class in com.teltero.home.contract has the same simple name, HomeMainActPresenter, as the implementation class this module already uses as the parameter type. Java has no import aliasing, so I can't import both. I write the return type fully qualified and keep the implementation under its short name. Renaming either class would work too, but it would spread into other files for no real gain. The old HomeActivityPresenter import is then unused and goes.

@Binds only compiles if the implementation really extends the new abstract class, so that has to line up. The activity's injection site should probably request the new contract type as well. I still need to check whether HomeActivityPresenter has any remaining users before deleting it. A test should pin down that the Dagger graph builds and that the activity receives the implementation through the new contract type.